Screens return hard-coded integers from initVariableId() as their data-binding variable IDs. These numbers break silently when layouts or variables change, because the generated IDs get renumbered. Each screen should instead resolve its binding variable by name, so bindings stay correct across rebuilds.

Right now EditClueInfoFragment returns the literal 439 from initVariableId(). The base fragment probably uses that to set the view model on FragmentEditClueInfoBinding. The data-binding compiler generates these IDs alphabetically across every variable in the project. When a layout anywhere gains or loses a variable, the numbers shift. 439 can then point to a different variable, or to none at all, and the view model is never bound. Nothing fails at compile time. The fix is to import the generated BR class from com.taltario.mylink and return BR.editModel. This ties the ID to the variable name, and the compiler checks it.

I prefer this to a shared constants file because the generated BR stays in sync by construction. The same magic-number pattern appears in many activities and fragments, so I am converting all of them together. Each one gets the name its layout declares, for example BR.loginModel, BR.splashViewModel, and BR.viewModel for the shared cases. I still need to check that fragment_edit_clue_info declares a variable named editModel, because otherwise this won't compile. A test should inflate the fragment and assert that the binding's editModel is the EditClueInfoModel instance.